Game objects post messages to WorldActivity's handler as bare numbers like 1, 2 or 9, which hides what each one means and breaks silently if the handler's codes change. Every sender should use the activity's named message codes, so that sender and handler cannot drift apart.

In MySelf.bigWeaponCtrl, once power reaches 100 or more while not in the NB state and the button isn't already enabled, it obtains message 2 from gameView.activity.myHandler and sends it, then sets isBtnEnabled. The number 2 only means "show the cry button" because WorldActivity's private SHOW_CRY_BTN happens to be 2. The same pattern is repeated in BossEnemy (9), CtrlTread (1, 3, 4) and WorldActivity itself (6), while ProcessView already calls sendEmptyMessage but with a bare 7.

WorldActivity already declares these codes as private constants, so I'll make them public and reference them rather than adding a second copy somewhere that could drift. Since nothing is attached to these messages, sendEmptyMessage replaces the obtain-then-send pair, and the android.os.Message import becomes unused. The gating by isBtnEnabled stays as is. A test should check that bigWeaponCtrl still posts exactly one SHOW_CRY_BTN message per charge and that its value still matches what handleMessage handles.